A request to an unknown path under the cloneprep REST service comes back as a 500 server error when it should be a 404 Not Found. Clients and monitoring then read a client mistake as a server fault. Framework-level HTTP errors should keep their intended status.

ClonePrepFaultExceptionMapper implements ExceptionMapper<Throwable>, so it catches everything the JAX-RS runtime throws. That includes the WebApplicationException, probably a NotFoundException, that the framework raises for an unmatched path. The mapper logs it and, as its own comment says, turns it into a 500. The framework has already built the correct response, and the mapper throws that away. The fix is to check for WebApplicationException first and return its getResponse() unchanged. That keeps 404, 405, 415 and similar statuses. It is simpler than listing each HTTP exception subclass.

The check has to go before the logging, so routine client errors don't show up as error logs. Both copies of the mapper need the same early return. In ClonePrepResourceTest I'll add a GET on cloneprep/no-such-path to the mistakes table, expecting 404. The expected body text is empty because the body content isn't the point. The test pins down the status code only.